The rule-condition model classes call their runtime helpers through short, unclear names: the missing-field check, the constructor null check, the enum serializer factory and the serializer array type. Readers cannot tell what these calls do without chasing them down, which makes the serialization behaviour of `NonCompliantAppCondition` and its siblings hard to review. These classes should refer to the kotlinx.serialization and Kotlin runtime helpers by their real names, with unchanged behaviour.

Today `NonCompliantAppCondition` uses opaque helpers in three places. The deserializing constructor checks that `seenFields & 3` equals 3 and calls `l8.O_2.f(seenFields, 3, descriptor)` followed by `throw null`. The public constructor passes `behavior` to `E6.k.f`. `$childSerializers` is typed `h8.a_2[]`, with a null slot for the plain int and `l8.O_2.d(CountComparison.values(), name)` for the enum. Judging by the arguments, these are probably the missing-field exception thrower, the non-null parameter check and the simple enum serializer factory. I will call `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.checkNotNullParameter` and `EnumsKt.createSimpleEnumSerializer` directly, and type the array as `KSerializer[]`. I prefer this to keeping the short names behind wrappers, because the whole point is that a reader sees the real library call.

The enum factory takes the serial name first and the values array second, which is the opposite order from the current helper, so each call needs its arguments swapped. `throw null` stays, because the compiler cannot tell that the missing-field call never returns. The mask, the null slot, the serial name string and the dependence on `CountComparison` constant order all stay as they are. The sibling model classes need the same treatment, and I still need to check each one's serializer reference and field names.

Tests should cover three things. A `seenFields` of 2 must raise a missing-field exception. A null `behavior` must be rejected. The enum serializer's descriptor must keep the existing serial name.